The phone-change flow in VerifyPhonePage uses the raw number 10110 as its event id in three places: when it registers its listener, in the switch that closes the page, and when it posts the success event. The network callbacks also name the transport result `i`. Both make the code hard to read and easy to break. A mistyped or renumbered id would silently stop the step-1 page from closing after a change. I want the page to use the project's shared name for this event and to give the transport result a meaningful name. Behaviour must stay exactly as it is.

Today the page listens for event 10110 from onCreate2 until onDestroy2. Its observer finishes the activity when that id arrives. After a successful CSChangePhone response, the same page posts 10110 with the new phone number, right after it starts the result page. Registration, the switch case and the notify call all repeat the bare literal. Nothing ties them together except that the three copies happen to match. If one drifts, the step-1 VerifyPhonePage left open under step 2 stays on screen after the change succeeds, and nothing fails loudly.

EventCenter probably already has a named id for this callback under EventIds.CallbackEventIds, as CALLBACK_10110. No other file needs to change for this, so I should use that name rather than add a new one. Before I switch, I need to confirm that it really is 10110. I also need to confirm it is declared static final int with a constant initializer. The switch in onNotify only compiles against a compile-time constant, and a plain static field would fail there. If the value differed, listeners elsewhere that still use the literal would stop hearing this page's notifications, so I should check who else posts or listens for 10110.

I could add a private constant in this class instead, but that only moves the duplication. The point is that the sender and every listener share one definition. Any other page that reacts to a phone change should agree on it too. So I use the EventCenter name in all three places on this page and add nothing new.

The second cleanup is the third parameter of NetworkCallback.onFinish. The three callbacks here, for CSGetCheckCode, CSCheckCode and CSChangePhone, call it `i`. The code treats it as the transport-level result: it must be zero, alongside a non-null message, before the request counts as successful. I rename it retCode in each override and update every use. That covers the success conditions, the arguments to PageUtil.showNetworkError, and the comment in the check-code callback that refers to "transport result i". A Java parameter name is not part of the override signature, so this cannot affect dispatch. I do need to catch every reference in each body, or the code won't compile.

Nothing about the flow should change. The check-code request still uses flag 8 with true, and the other two still use 8 with false. dismissLoading still comes first in the latter two. The result page is still started before the event is posted, so the posting page finishes itself along with the one beneath it. The Chinese comments and toast texts stay as they are. The event still carries the new phone from scChangePhone's bind info.

For testing, the important behaviour is the two-page close. I open step 1, verify the old phone, complete the change in step 2, and confirm that both VerifyPhonePage activities finish and the result page shows. I should also trigger a failing CSCheckCode and a failing CSChangePhone and check that showNetworkError still gets the same transport and result codes. For a nonzero resultCode on the check-code request, the server's text should still appear and the button should reset to "获取验证码".